In SketchUndoManager, the helpers that delete shapes and notes during undo/redo are cluttered with throwaway cast variables that add nothing. Tidy them so the intent reads directly, with no change in behaviour. This goes with the wider naming cleanup happening in Plan.

Right now deleteShapeObject casts the shape into a local Line just to pass it to mPlan.removeLine. deleteNoteObject does the same thing, casting into a local StickyNote or TextNote only to call getId() for mPlan.removeStickyNote or mPlan.removeNote. In the note case the cast does no work, because getId() can be called on the Note parameter itself. The instanceof checks are still what pick which removal method runs. So I can call note.getId() directly, and for the line I can cast inline at the call to removeLine.

I'm leaving the Rectangle branch as it is in this pass. Nothing here changes behaviour: the same type checks choose the same Plan methods with the same arguments. Tests only need to confirm that undoing a line, sticky note or text note still removes exactly that object from the plan. Any existing undo tests should pass unchanged.